The personal "thumbed" (liked posts) screen misbehaves in two ways. When a post is updated elsewhere and the update reaches this screen, the matching row is redrawn but still shows the old content. Also, after the fragment's view is recreated, like responses and new pages can be handled more than once, which can duplicate items. Rows should show current data, and each response should be handled once.

When an updated post arrives, the handler walks `list`, replaces the entry with a matching `post_id`, and calls `adapter.notifyItemChanged(index)`. But the adapter binds from its own `adapter.dataList`, which nothing refreshes here, so the redraw probably reuses the stale bean. The `likeDynamicData` observer, per its comment, already copies the whole list into the adapter before redrawing the row. I will do the same in the event handler: clear `adapter.dataList` and add all of `list` before notifying. That keeps one consistent way of syncing, and I don't need to reach into the adapter's item by index.

The second problem is lifecycle. Both `likeDynamicData` and `dynamicByPersonalLikeList` are observed with `requireActivity()` as owner. They therefore outlive the fragment's view, and each time the view is recreated another observer is registered. Then `list.addAll(it)` runs several times per page, and like updates touch a view that may no longer exist. Observing with `viewLifecycleOwner` ties each observer to the current view and removes it on destroy. A test should check two things: after an update event, the bound row shows the new values; after the view is recreated, one page response appends its items once.